Error-reporter lookups in ItemPresenterFactory, and in the other factories that resolve an ErrorReporter the same way, cast the optional instance held by the provider holder to OptionalValue before calling orElseGet. The value sitting in the InstanceHolder is the project's standard optional type, not OptionalValue, so the cast does not match the real type. I want each of these lookups to treat the held value as that optional type. The behaviour should stay the same: use the bound reporter when one is present, otherwise fall back to the default provider.

In ItemPresenterFactory, three places resolve an ErrorReporter from a ProviderHolder2. One is at factory setup, one inside the controller-building path that follows the eventBus null check, and one in the view-holder path. Each casts optionalInstance to InstanceHolder, reads its instance, casts that to OptionalValue and calls orElseGet(errorReporterHolder.defaultProvider::get). The fallback supplier is the right idea. The cast is the problem. The object held there is the j$.util.Optional type that the sibling factories now import, so casting to OptionalValue names the wrong type. That cast either fails at runtime or holds only by accident of what OptionalValue is, and that still needs a look.

The fix is to cast to Optional and keep orElseGet with the same method reference. I am deliberately not swapping in other accessors. One sibling, CloudSessionFactoryImpl, has a call ending in orGet, and I should not copy that here. orElseGet on Optional is lazy, so defaultProvider.get() still runs only when no instance is bound, which matches the existing comment. Adding a null check or unwrapping InstanceHolder another way would change behaviour, and that is not what this is for.

Optional has to resolve in this file. The other files add an import of j$.util.Optional, so I need to confirm this file has the same import, or add it, so the name does not bind to something else. The same pattern repeats in ItemPresenterFactoryProvider, ControllerProvider, ErrorDialogHostFactory, DvrEndpointCommandResolverFactory, TransactionStarter and CloudSessionFactoryImpl, and they should all be updated together so nothing still casts to OptionalValue. Once nothing refers to OptionalValue, it may be removable, but that needs checking.

Edge cases: if the held value is an empty optional, the default provider is used. If the InstanceHolder's instance were null, the cast passes and the orElseGet call throws a NullPointerException, the same as before. A test should cover three things for each of the three paths: a bound reporter is returned without the default provider ever being called, an empty optional returns the default provider's reporter, and the factory builds controllers without a ClassCastException.